ScribbleService still depends on NewScribbleClient, which we want to stop using. Service instances configured as "new" should run on LegacyScribbleClient instead. The isNewService toggle and getNewClient accessor should keep working for existing callers and configs, so nothing else breaks.

Today ScribbleService keeps two client fields, newClient typed as NewScribbleClient and legacyClient as LegacyScribbleClient. The initialisation block and setNewService create whichever one the isNewService flag asks for, and setNewService only creates a client when its field is still null. The field initializer leaves isNewService false, so a fresh instance starts with only the legacy client. The only coupling to NewScribbleClient is the type of newClient, the two constructions and the return type of getNewClient.

The lightest route is to keep the newClient slot and the flag logic exactly as they are, and make that slot hold a LegacyScribbleClient. Collapsing both fields into one would change how toggling behaves and what callers see. Changing the return type of getNewClient breaks any caller that expects NewScribbleClient, and those still need a look and an update. A test should check that after setNewService(true) getNewClient returns a non-null LegacyScribbleClient, and that calling it again does not replace the existing instance.